The canvas service leaks background threads. Every cache write starts a new thread that is never shut down. Asking for a handler whose worker thread is missing or dead creates a fresh thread, but the service does not keep it, so each later request makes yet another one. When the service is destroyed, none of its worker threads are stopped. Threads should be reused where that makes sense and should end when their work or the service ends. Work already queued must still finish, so no cache write or draw job is lost.

Right now onCacheEvent makes a new HandlerThread named after System.currentTimeMillis(), starts it, posts the cacheWriter.write job and leaves it running forever. getHandler(who) picks drawThread, mergeThread, loadThread or handlerThread. If the chosen thread is null or not alive, it starts a new "handler" thread but never stores it. The next call then starts another one, and for 4 that happens every time because handlerThread is never assigned. The service also has no onDestroy, so any threads that exist outlive it. Each thread holds a looper that waits for messages indefinitely, so they pile up.

For the cache write I'll call quitSafely() right after posting. The write already queued still runs, and then the looper exits. That keeps the current behaviour that writes are not ordered against each other, and the comment should say the thread ends after the write. In getHandler I'll store the replacement thread back into the matching field: 2 to mergeThread, 3 to loadThread, 4 to handlerThread, and anything else to drawThread, matching the existing mapping where unknown values mean drawThread. onDrawUpdate already recreates drawThread lazily when it is dead, so the two paths share that field. In onDestroy I'll call quitSafely() on all four fields, with null checks since they are created lazily. I'm choosing quitSafely over quit so that jobs already queued still drain. The sibling MyScriptService gets its own onDestroy that quits its looper and closes its connection.

A test should check three things. Calling getHandler(4) twice returns handlers on the same looper. A cache write still completes even though its thread quits right after the post. After onDestroy, the stored threads stop once their queues are empty.